There is no test showing that a copy of a document keeps both kinds of edit made before saving: a value typed into a text form field and a new annotation placed on a page. Today only other save paths are covered. We want a regression check that fills a field, adds a square annotation, saves a copy and reopens it. On reopening, the field should read the new value, the annotation should be on the page, and the page's existing content stream should be unchanged. Without this, a broken copy save could drop user edits unnoticed.

The existing test class checks that new documents, copies, in-place saves and signed saves each produce an incremental update that reopens. None of those checks combine a form field value change with a newly added annotation in one copy save. These are the two edits users make most, and they touch different objects: the field dictionary, which also serves as the page's widget, and the page's /Annots array, which must grow. If saveCopy leaves out either dirty object, or rewrites the page in a way that breaks its contents, nothing in the suite fails.

I'll build a minimal document with the same open helper: a catalog whose AcroForm has one text field and a Helvetica default resource, one page whose /Annots already holds that field as a widget, and a small content stream. I'll cast the first entry of getFieldList to FormField2 and set "Alice". I'll then create a SquareAnnotation, give it bounds and add it through the page's addAnnotation, so it should come after the existing widget at index 1. After saveCopy to a temp file, I'll reopen it with a fresh PDFDocument. Driving everything through the public API, and not writing raw objects, makes the test cover the real dirty-tracking path.

The assertions cover three things. The field's getValue must return "Alice". The second annotation must come back as a SquareAnnotation, which checks that the /Annots array was rewritten with the new entry and that the type survives parsing. The page content read through the existing pageContent helper must still equal the original bytes "0 0 m S\n", decoded as ISO-8859-1 so the comparison is byte-exact. That last check guards against generating the appearance or rewriting the page and losing the original contents stream. Two new imports are needed: SquareAnnotation and FormField2.